On screens 170 to 180 px tall, two height bands match at once. The second check then reads a car that may have shifted or gone past the end of the list. On screens 241 to 249 px tall, forward cars past the edge are never removed. Each height should fall into exactly one band so that cars are removed exactly once.

In T_H_Process's removal loop, forward cars are culled by three height tests: 250 and up, 240 down to 170, and 180 down to 140. The middle and small bands overlap at 170 to 180. There, the first matching test can call deleteCar(i), and the next test calls elementAt(i) again, which may now be a different car or out of range. Heights of 241 to 249 match no test at all, so forward cars there stay forever. MapProcess builds lanes with the same bands, so the layout is just as ambiguous: it probably adds two lanes per marker at 170 to 180 and none at 241 to 249.

I'm making the middle band 181 to 249 and leaving the other two alone. With no overlap, once one test succeeds the others fail on the height check before they read elementAt(i), so I don't need to rework the loop. TProcess and MapProcess's lane creation need the same bounds. The comment should note that below 140 there is no layout. Tests should cover a 176 px screen, where a forward car past the edge is removed once and nothing crashes, and a 245 px screen, where such cars are removed. Level 1 should also build exactly one lane and one light per marker at both heights.